When a library fails to load because one of its build states, or the library manager itself, throws an unchecked exception or error, the builder stays locked. Every later load attempt on that library then gets stuck. Separately, a library file whose root element is `script` is not rejected with a clear parse error. Loading should fail cleanly and leave the builder usable.

In the load path I call lock() and then walk the states, calling state.load(stage, dynamic) on each, then call manager.loadLibrary(...). The only unlock() comes afterwards, in the branch where the loader is null. If any state.load or loadLibrary throws a RuntimeException or an Error, the lock is never released. I'm wrapping that block so it catches RuntimeException and Error separately, calls unlock(), and rethrows the same exception. I'm not using a finally here, because on success the lock has to stay held past this point: the existing null check unlocks on its own, and whatever follows probably relies on the lock still being held. Checked exceptions are probably not thrown here, so these two catches should cover everything that can escape. Because `l` is now assigned inside the try, it has to be declared before it.

In the SAX handler I'm adding a `script` branch that throws "Library root element must be 'library'" when `inLibrary` is false. This matches how the other elements are checked.

Tests should cover two things. First, force a state to throw during load, then check that the builder is unlocked and that a second load can proceed. Second, parse a document whose root is `script` and expect that error message.